When a bank card's name or card number is missing, the bank card list shows the literal word "null" on screen. A missing value should show as blank text so users never see "null" in the bank name or card number fields.

Right now the adapter builds both labels with string templates around `data?.bankInfo?.bankName.toString()` and `data?.cardNo.toString()`. Calling `toString()` on a null value gives "null", so a card without a bank name or a card number displays that word. The template wrapping adds nothing. I'll pass the nullable value straight through with an elvis fallback to an empty string. That keeps real values unchanged and turns a missing one into blank text. A placeholder such as "未知" is another option, but blank matches how other screens seem to treat a missing value. For example, `canWithDraw` now falls back to "" when the amount field is filled in.

The same `toString()`-on-null pattern appears in the spending adapter and the withdrawal activities, and those are being fixed alongside this one. Elsewhere in the project, probably, it still needs a look. The `addType` badge logic just below these labels stays as it is. A test should bind items where `bankInfo` is null, where `bankName` is null, and where `cardNo` is null. It should check that each label is empty rather than "null", and that non-null values appear exactly as given.